The navigate view model refers to its LiveData holder, the map transformation and the value update only through short names like `ae` and `a`, whose meaning is unclear. It should use the standard lifecycle LiveData API names, so the planner's navigate screen builds cleanly and readers can follow how the connection drives the header text.

Right now `connectionData` is declared as an `ae<Connection>`. `headerText` is built once with `Transformations.a` over it and a `HeaderTextFunction`. `setConnection` pushes the connection with `connectionData.a(...)`. I will switch to `MutableLiveData`, `Transformations.map` and `postValue`. The other view models use the same mapping, where the old `a` becomes `postValue` and the old `b` becomes `setValue`, so I keep the same behaviour instead of moving to `setValue`. That means the update stays asynchronous. Code that reads the value straight after `setConnection` could still see the old one, but an observing screen is fine.

`headerText` stays a single field, so every caller still gets the same LiveData, and the `@NonNull` contract stays in place. `PlannerController` has to call `setConnection` instead of `showConnection`. `HeaderTextFunction` probably needs a look to confirm it fits `map`'s function type. A test should check that, after `setConnection`, `getHeaderText` emits the formatted header. It should also check that `getHeaderText` returns the same instance on every call.